The popover's predicate for "a note is selected" is called isWallObjectOrNoteSelected, but only a selected note makes it true. The body just checks getSelectedNote() != null, and both TitlePopover and MenuPopover carry comments warning that the name is misleading. Anyone reading the positioning, touch and layout logic is led to think wall objects get the note-style treatment on portrait phones, when they do not. Please give the predicate a name that says exactly what it checks, in the base class and in the MenuPopover override. Behaviour should stay exactly as it is.

Right now TitlePopover has a package-private method, isWallObjectOrNoteSelected, which returns getSelectedNote() != null. Its javadoc says "Only a selected note makes this true", and the MenuPopover override repeats the point with "Despite the name, only a selected note counts." The name claims more than the body does. The misleading name reaches a lot of branches: the touch-handling guard that lets touches pass through on a portrait phone, the show() branch that picks title-view visibility, the portrait-phone path that skips showing while dragging, the two updatePopupOnNoteSelected calls, and afterLayout's re-measure condition.

The problem is the name, not the logic. When I read these conditions, I should be able to tell that a wall object on a portrait phone goes down the "nothing special" path. With the current name, every condition looks like it covers wall objects too. I could instead make the method actually detect wall objects to match its name, but that would change behaviour on portrait phones across touch, positioning and layout. Nobody is asking for that, and it would need its own design. Renaming the method to isNoteSelected matches what the code already does. Once the name is accurate, the warning comments in both classes become redundant and can go.

The rename has to be consistent. In TitlePopover it is a package-private method. MenuPopover extends TitlePopover and overrides it as public with @Override. So the override must be renamed in the same step, or compilation fails because the @Override no longer matches anything. I'll rename every call site in TitlePopover. In MenuPopover that means the layout-params code, which currently calls the method twice in a nested condition. I'll leave that redundancy alone, because cleaning it up is outside this task. I also need to search the rest of the project for any other callers or overrides of the old name, such as other subclasses, tests, or reflection-style lookups, and update them. Since the method is package-private in the base class, outside callers are probably limited to the same package.

I also have to check whether any comments elsewhere mention the old name or describe wall objects as getting note handling. The comments next to these call sites already speak of "a note" being selected, so they fit the new name without edits.

Behaviour must not change, so tests should pin the existing semantics under the new name. isNoteSelected should be true exactly when getSelectedNote() is non-null. With a wall object selected and no note, it should be false. On a portrait phone that is not full-screen, onTouchEvent should still return false unless a note is selected. afterLayout should still re-measure when a note is selected.